On the scan-to-login confirmation screen, a failed QR status query, or one that returns no code, leaves the screen in its initial state with no feedback. The confirm action also assumes a code was loaded. The user should see the error state and the server's message when there is one, and confirming without a loaded code must not go through the expiry check.

Right now the callback of queryQrStatus only acts when qrCodeInfo is non-null, isSucess() holds and getQrCode() is non-null. In that case it sets codeInfo and either proceeds or calls showError() for a non-waiting status. In every other case it does nothing, and the existing comment says so. The user ends up on a screen that looks ready to confirm while codeInfo is still null. The confirm branch that computes System.currentTimeMillis() against the code's expiry then reads codeInfo with no guard, which probably crashes or misbehaves.

I'll add an else branch to the query callback. It toasts qrCodeInfo.message through ToastUtils when a response object exists, then calls showError(), and I'll update the comment to match. The toast has to sit behind a null check because a network failure gives qrCodeInfo as null. On the confirm side, I'll narrow the final else to else if (codeInfo != null) so the expiry comparison never runs without a code. A test should check three things: a failed query (both a null response and an unsuccessful response) leads to the error state, the message is toasted only when a response exists, and confirming with a null codeInfo does nothing.